Calls that read or write SharedPreferences through SharedPrefsUtil's getString2, putString2 and similar helpers pass a bare 0 as the mode argument. Readers have to know that 0 means a private preferences file. Every call site across the app should state that mode by its named constant, so the intent is obvious and behaviour stays exactly the same.

The upload-poster screen reads "merchant_account" from the "user_info_gd_pu" store in loadUploadImageAddress. When the payment response returns result code "00", it writes "upload_image_address" back to the same store. Both calls hand SharedPrefsUtil the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so changing to the constant doesn't alter which file is opened or how. It only makes the meaning readable. I could add a helper overload that drops the mode argument, but that changes the utility's API and touches far more. Naming the constant keeps every call's signature as it is.

This file needs an import of android.content.Context. The same replacement applies wherever SharedPrefsUtil is called with 0: the splash, password-reset and merchant-manage code, and probably other places, which still need a search. There is no behaviour to test beyond making sure it builds and that stored values such as merchant_account still read back as before.